The Javadoc on ExceptionLogUtil's upload methods gives task ids as bare numbers (4008, 4009). A reader has to look those numbers up to see which task is meant, and the comments go stale if the values ever change. The comments should refer to the tasks by their symbolic names.

Today the Javadoc on uploadLogToServer says the upload is tagged RUNTIME and queued as task 4008. The one on sendFeedbackToServer says it is tagged FEEDBACK and queued as task 4009. Comments elsewhere in the project are moving to the TaskConst names, such as LOAD_FACEINFO_TASK, REPORT_UPLOAD and GET_RANK. The matching names here are probably UPLOAD_RUNTIME_RESULT and UPLOAD_FEEDBACK_RESULT. I still need to confirm that those constants hold 4008 and 4009 and that each method body actually queues with them.

I am only replacing the numbers with names. The rest of each comment stays as it is: the handler is set even when null, the os field takes a form like "9_28", and the task is returned. This is documentation only. No behaviour changes, so no new test is needed. The lines wrap differently because the names are longer.